Several switches on `METADATA_TYPE` in the media library use bare numbers as case labels. Each number is the 1-based declaration position of a constant. This is brittle. If anyone adds, removes or reorders a constant in `pMediaUtil.METADATA_TYPE`, the wrong types quietly get list merging, description scoring, ID joining or group string providers, and nothing fails to compile. It is also unreadable: nobody can tell which types these branches are for. The switches should name the metadata types they handle, and their behaviour should stay exactly the same for the current enum.

Today the metadata switches in `pMediaLibrary` branch on `$SWITCH_TABLE$tv$selridor$fwrk$media$pMediaUtil$METADATA_TYPE()[type.ordinal()]`. That static helper, whose odd name is unclear, builds a fresh int array on every call. It fills the array by looping over `values()` and storing `i + 1` at index `values()[i].ordinal()`. Since `values()[i].ordinal()` equals `i`, each lookup just returns `ordinal() + 1`. The provider-registration loop near the end skips the helper and switches on `i_type.ordinal() + 1` directly, with a comment saying the labels are 1-based declaration positions. So every one of these switches means the same thing: case N is the N-th declared constant.

The problem is that this meaning depends only on declaration order. A new constant inserted anywhere before position 97 shifts every label after it. The merge, scoring and provider logic would then attach to different metadata types without any compiler error. The numbers also hide intent. A reader cannot see that 3, 15, 27, 42, 56 and 86 are the list-valued types without counting through the enum.

The fix is to switch on the enum value itself and use constant names as labels. I considered keeping the numbers and strengthening the comments, or caching the table in a field so it isn't rebuilt on every call. Neither removes the dependence on order, and only named labels let the compiler check the mapping. For each number I have to confirm the constant at that position in `METADATA_TYPE`'s declaration order. Today they read as 29 and 30 for `DESCRIPTION` and `DESCRIPTION_LONG`, 46 for `IDS`, and 3, 15, 27, 42, 56 and 86 for `ACTORS`, `AUTHOR`, `COUNTRIES`, `GENRE`, `MODELS` and `TAG_SORT`. In the provider loop, 5 is `ADULT`, 6 and 97 are `ADVISORY` and `TRACKS`, and 68 is `PRODUCERS`. Getting any one wrong would silently change behaviour, so this lookup is the real work.

There are two pairs of document and group branches. The document side lists six merged types and the group side lists five, leaving out `AUTHOR`. I translate each case list exactly as it stands, so this stays a pure refactor. Whether the group lists should match the document lists is a separate question and not part of this change. The fall-through groupings are kept the same, including the shared labels `DESCRIPTION`/`DESCRIPTION_LONG` and `ADVISORY`/`TRACKS`. The `IDS` case sits after a comment inside the same switch, and that ordering stays as it is.

Once every caller switches on the enum directly, the helper has no users, and I delete it along with its comment. The comment in the provider loop about 1-based positions becomes false, so it goes too. Switching on an enum may make the compiler produce a synthetic lookup class. That is fine, because it maps by constant identity, not position. I still need to search the project for any other code that calls the helper, since it is package-visible.

A test should pin down behaviour by type, not by position. Merging a list-valued type such as `ACTORS` or `TAG_SORT` on a document should combine the old and new values. The `IDS` branch should join trimmed non-empty values with single spaces, and leave the value null when none are valid. The group providers for `ADVISORY` and `TRACKS` should produce the leading-semicolon join. For example, children "A", "", "B" should give ";A;B", and a group with no valid child value should give null. If these tests are written against named constants, they keep passing however the enum is reordered later.